When I select just one favourite on the Favorites screen and delete it, every other favourite from the same gateway disappears as well. For example, with a gateway and its motion sensor both in favourites, deleting only the sensor also removes the gateway entry. Deleting one favourite should remove only that entry and leave the gateway's other favourites in place. Users lose favourites they never chose to delete and have to add them again, so this needs fixing and a test to keep it from coming back.

In Activity_FavoritesList, the delete path walks the favourites and compares each one's UID followed by its AID against the keys of the selected items, so "ABC" with AID 3 becomes "ABC3". The match itself is exact per accessory. When it matches, though, the code calls DatabaseManager.deleteFavoritesUID with only the UID, and that method deletes from TABLE_FAVORITES with "uid = ?". So one selected accessory wipes every favourite row for its gateway, including the gateway entry itself at AID 0. The comment above the match even says the removal call is given only the UID.

The fix belongs at the storage layer. I will add a DatabaseManager method that deletes with "uid = ? AND aid = ?", passing the AID as a string, and call it from the activity with getUID() and getAID(). I am keeping deleteFavoritesUID, since removing every favourite of a device is probably still wanted elsewhere, for example when a device itself goes away. I'd rather not filter in the activity and re-insert the survivors, because that is more code and more chances to get it wrong. The stale clause in the comment needs to go too.

For the test, I'll use a fresh gateway, GW5, on its own account, since a device belongs to one account and each test has its own gateway. I'll give it a PIR and wait until both of its accessories are present. I'll add the gateway at AID 0 and "Hall motion" at AID 1 as favourites, select only Hall motion, delete it, and confirm. The test should pin down that Hall motion is gone while "Home gateway" still shows.